Springs across the app are built through several different factory calls for the same designer-tuned tension and friction numbers. We want all of them built one consistent way, on the spring library's current API. The animations, including the seen-head's horizontal and vertical motion, must keep the feel they were tuned for.

Right now this class builds its two springs with SpringConfig.fromTensionAndFriction. The x spring uses 80 and 7, and the y spring uses 40 and 7. Both have 0.5 rest speed and displacement thresholds and share one listener. The neighbouring code does the same job in different ways: some of it uses SpringConfig.create, and some uses fromTensionAndFriction. The numbers look like Origami/QC-style values, since one controller already converts through QcValueConverter. So I want the factory that says it takes those values: fromOrigamiValues. I don't want to keep fromTensionAndFriction, because on the current API it probably treats its arguments as raw physics constants and would quietly change how the motion feels.

In this file I keep every number, the thresholds and the shared listener as they are, and change only the factory. The comment's "tension 80 / 40, friction 7" still reads correctly as Origami values. Other files need the same switch, along with the renamed setOvershootClampingEnabled and SpringUtil.mapValueFromRangeToRange. A test should check that each spring's config equals the config that fromOrigamiValues builds from the same inputs, and that both springs still notify the single listener.